Several Dagger factory classes, including the one for the circle alert settings router, declare their scheduler providers as `Provider<x>`, with `x` imported from `io.reactivex`. That name is unclear, and it does not match the real RxJava scheduler type that callers and modules work with. These factories should refer to the proper `io.reactivex.Scheduler` type, so the code reads clearly and matches the Rx API the rest of the project expects. The work covers both the I/O and main-thread schedulers.

In `CircleAlertSettingsModule_ProvideRouterFactory`, the `ioScheduler` and `mainScheduler` fields use the opaque type `x`, imported from `io.reactivex`. The constructor and the static `create` method take `Provider<x>` for both. The name says nothing about its role. Code that binds a `Provider<Scheduler>` from RxJava probably won't line up with these signatures without a cast or a rename elsewhere. The fix is to import `io.reactivex.Scheduler` and retype the two fields and the matching parameters in both the constructor and `create`. I could leave `x` in place behind a comment or an alias subclass, but that keeps the mismatch. Java has no type aliases anyway, so a real rename is the only clean option. The parameter order of `ioScheduler` before `mainScheduler` stays as it is. Other modules depend on that order, since the first scheduler feeds subscribeOn and the second feeds observeOn.

The same `x` type, and a `c` used for `io.reactivex.subjects.Subject`, show up in sibling factories: LaunchHistory, EditCircleName, LocationSharingList and OptionList. All of them should change together so the component still compiles. Any module or component code that supplies these providers still needs a look. A compile of the Dagger graph is the main test. A small unit test could also build the router through `create` with real scheduler providers and check that it comes out non-null.